The Robolectric activity tests in the app module, TranslucentPermissionActivityTest among them, cannot get a usable app. At startup the app quits when the data partition looks full, and under Robolectric it always looks full because free space reads as zero by default. These tests should start the app on a partition with free space, so they exercise the real behaviour instead of an early exit.

Today the test class runs under RobolectricTestRunner with the default eager application, so the application object is created before any test code can act. Part of the app's startup checks free space on the data directory and exits if it is full. Robolectric's shadow StatFs reports 0 free bytes for any path that has not been registered, so the app bails out before the activity under test even matters. I can't fix this inside a test method, because by then the application already exists.

The fix is to make application loading lazy with @LazyApplication(LazyLoad.ON). Then, in a @Before method, I register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats and only afterwards force creation by calling RuntimeEnvironment.getApplication(). The order matters: registration must happen before the first access to the application, and the explicit call makes the startup deterministic. I considered changing the app's startup check, but the check is real product behaviour, so I'd rather give the test a realistic environment. Several other test classes share the same problem and need the same @Before block. I'm also moving the java imports into sorted order. The existing tests should then pass as written, with no assertion changes.